Several fragments keep the host activity in a field called `activity1`. The trailing "1" implies there is a second activity reference somewhere, but there isn't one, so the name misleads anyone reading or grepping the code. The daily report screen is one of these fragments, and so are the general report, order details and past order details screens. Please give this field a plain, consistent name across these fragments. Nothing should change in behaviour. Toolbar setup, fragment manager lookup, currency labels and launching the print screens must all work exactly as they do now.

In the daily reports fragment, `onCreateView` casts `getActivity()` to `AppCompatActivity` and stores it in `activity1`. Right after that it installs the host's toolbar through `setSupportActionBar`. `init()` then reads the field to get the support fragment manager. The print button's click handler uses it as the context for the `Print_report` intent. After a report loads, the response handler uses it to fetch the `coin` string for the total cost and after-discount labels. There is no other activity field, so the "1" carries no meaning. It only makes readers look for a sibling that doesn't exist.

The fix is a pure rename to `activity`, applied at every use. The code also suggests a different route: drop the field and call `getActivity()` or `requireActivity()` at each site. I'm not taking it. The field is cached once in `onCreateView`, and the callbacks and click handlers read it later. Switching to live lookups could change what happens after the fragment is detached, and this task promises no behavioural change. The same argument rules out replacing `activity.getResources()` with the fragment's own `getResources()` in the response handler. The ordering comment above `init()` mentions the field by name, so it gets the new name too. That comment still holds: `init` has to run after both `context` and the activity are assigned.

Because `Fragment` has no member called `activity`, the new name shadows nothing. Anonymous inner classes such as the click listener and the Retrofit callback will resolve `activity` to the outer field just as they resolved `activity1`. I have to be thorough. Any `activity1` reference I miss will fail to compile, which at least means it can't slip through quietly. The `Reports`, `Order_details` and `Past_order_details` fragments follow the same pattern, with toolbar setup, `Bill_Print`/`Print_report` intents and `GPSTracer` construction. They need the identical rename, and other fragments probably do as well. I'll search the project for `activity1` to catch the rest.

No new behaviour needs a test. A clean build is the real check. A light instrumentation test could open the daily report, confirm the toolbar title reads the `report` string, and confirm the print button launches `Print_report` with the `total` and `all` extras. That would show the cached activity is still wired through as before.